PromotionInfo objects misbehave in hash-based collections. Two promotions that are equal by promotion id can hash differently, so sets and map keys can hold duplicates or miss lookups. Separately, gift goods built from a promotion carry the picture URL where the flash value belongs. Both should be corrected.

PromotionInfo defines equals to compare promotionid alone, but it has no matching hashCode, so it probably falls back to identity hashing. Two instances with the same promotionid then count as equal yet land in different buckets, which breaks HashSet and HashMap use. I'll add a hashCode built only from promotionid, returning 0 when it is null so a promotion without an id still hashes without throwing. Mixing in other fields isn't an option: equal objects must share a hash code, and equals looks at nothing else. A test should check that two instances with the same id but different other fields have equal hash codes, and that a null id is handled.

While in this class, I noticed the method that fills GiftGoods passes goodsPicurl to setGoodsFlash. That looks like a copy slip, so goodsFlash should go there instead. A test should confirm the flash and picture values stay distinct after conversion.